The filter sheet's click action is typed against short, unclear names for its base class, its function interface, its state holder, its reference cell, its coroutine scope and its return value. The screens that build this action now hand it standard Kotlin and Compose objects, so the action should accept those same types and return the standard Unit value. Behaviour must not change: type 0 still selects "languages", any other type selects "districts", and the feed refreshes afterwards. This matters because the callers and this class must agree on types to compile and run together.

Right now FilterSelectAction extends sa.m_2 and implements ra.a_2. It holds selectionType as X.h0_2, stateRef as sa.y_2 and scope as Ib.E_2, and invoke returns ea.x_2.a. In applySelection, type 0 writes "languages" into selectionType and any other type writes "districts". Both branches then call FeedComposables2.refreshIfOnline with stateRef.a cast to X.h0_2, plus the scope, sheetState and viewModel. The names are unclear, and the neighbouring classes (ScreenStateContent, SectionContentLambda2, ScreenContentLambda) are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, androidx.compose.runtime.MutableState, Ref.ObjectRef and CoroutineScope. This class has to follow, or its constructor will no longer match what those callers pass.

I will retype the class as a Lambda implementing Function0 and keep super(0). selectionType becomes MutableState, stateRef becomes Ref.ObjectRef, and scope becomes CoroutineScope. The cell is then read through its element field, cast to MutableState. The refresh call moves to FeedComposables2Kt.refreshIfOnline, which matches how the other files now refer to that helper. invoke returns kotlin.Unit.INSTANCE. I could keep the old names and add adapters at the call sites, but that keeps two type worlds alive and adds wrapping on every click. I leave R.o1_2 for sheetState alone because I cannot yet say what it should map to, and the other files keep it too. I still need to check that FeedComposables2Kt.refreshIfOnline takes MutableState, CoroutineScope, R.o1_2 and MainFeedViewModel in that order.

The ordering comment still holds: the selection is written before the refresh, and stateRef is read at click time, so the cell must be filled by then. A test should build the action with type 0 and with some other type, call invoke, and check three things: selectionType holds "languages" or "districts", the refresh receives the MutableState held in stateRef.element, and the return value is Unit.INSTANCE.